On the income/expense entry form, a price such as "." passes the empty check, but saving then does nothing. The entry is not stored and the user gets no feedback. The user should instead see "Please enter valid price" and nothing should be saved. Separately, leaving the form right after a save can trigger a delayed jump to the Category or PaymentMode screen about 1.5 seconds later. That jump should not happen once the form is gone.

Right now the price text goes straight into new BigDecimal(price) inside the expense_type branch. Text like "." throws NumberFormatException. The existing comment says the outer catch only prints it, so the save silently stops and the user sees nothing. I want a message consistent with the other checks, so I'll wrap just that parse in its own try/catch. On failure it shows a Snackbar on v saying "Please enter valid price" and returns before anything is stored. Catching narrowly keeps the outer handler for whatever else it guards, and it lets me leave the HALF_UP rounding to scale 2 untouched. The edit screen probably needs the same guard around its rounding so both paths reject bad text alike. I'll also update the stale comment.

The other problem is the two Handler.postDelayed runnables with the 1500 ms delay. They call startActivity(new Intent(getActivity(), ...)) unconditionally. If the user backs out first, getActivity() is probably null by the time they run, so the intent either crashes or opens a screen nobody asked for. Cancelling the callbacks in a lifecycle hook would mean keeping Handler references. A null check on getActivity() inside run() is smaller and covers both the Category and PaymentMode cases. Tests should pin down two things. First, entering "." shows the valid-price snackbar and leaves the stored price unchanged. Second, clicking save, pressing back, and idling the looper for 1500 ms starts no activity.